Taking a photo with the camera in the chat screen fails on newer Android versions. The same happens wherever the app hands a camera app a file to write into, and in the crop step of the profile picture flow. Users should be able to shoot a picture in chat, and elsewhere, and have it land in the expected file as before. Older devices should keep working.

Today ChatListFragment creates the parent directory of cameraFile and then starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(cameraFile). The code then catches any exception and only prints it. On Android 7 and later, handing a file:// Uri to another app in an intent throws FileUriExposedException. That exception lands in the catch, so the camera quietly never opens. The fix is to give the camera a content Uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. Because the camera app is not our process, it also needs write access. I add FLAG_GRANT_WRITE_URI_PERMISSION and put the Uri into the intent's ClipData as a raw Uri. Some older platform levels only carry the grant for ACTION_IMAGE_CAPTURE through ClipData, not through the extra alone. Turning off strict mode with a VM policy would also stop the crash, but it hides the problem instead of using the supported path.

The same pattern appears in BaseFragment, BaseActivity and PersonalCenterActivity. The crop intent there also needs a content Uri and a read grant, so all of these change together. The provider entry in the manifest, and paths covering the external directories we write to, still need a look. Without them getUriForFile throws, and again the error vanishes into the catch. Tests should check that EXTRA_OUTPUT has the content scheme. They should resolve the file from the last path segment rather than getPath. They should also check that the crop's data is the same Uri the camera got.